The GameData method that hands over the per-stat new-record marks is named getCompletedStages. The name misleads: it returns which stats just beat the profile's best, and each call clears them. Give it a name that says that, and update its callers and comments.

Today getCompletedStages returns the newRecords array and swaps in a fresh boolean[STAT_COUNT], so each call consumes the marks. Its own comment describes per-stat-id record flags, and updateRecords sets them when a stat beats the profile's best. Nothing here is about completed stages. Worse, "get" suggests a plain read that can be repeated, when a second call returns all false. The caller stores the result in a field called levelsDone, which is probably what the old name came from. I'm choosing takeNewRecords because "take" says the marks are handed over once and "NewRecords" matches the field. I'll keep the behaviour exactly as it is and leave the caller's field name alone for now.

Besides the method, I need to update the updateRecords comment that names it, and the call in the result-screen branch (case 15). I still have to search the rest of the project for other callers or reflective uses of the old name. A test should check that the first takeNewRecords after updateRecords reports the beaten stats and that a second call returns all false.